The viewer invite test that covers a request to join a stream starts from the middle of the flow. It builds an invite context by hand and gives it straight to the invite handler. A real viewer's request starts from a join card that describes the stream, and the live invites' listener turns it into a multicast request. Because the test skips that step, it cannot catch a broken conversion between the card and the handler. The test should drive the request from a join card description, with the signed-in viewer's profile, and still check that the creator's pending request and the stored invite state come out right.

Today the test in ViewerInviteHandlerTest builds an InviteContext by hand. It holds an InviteParticipant for "Asha" with rtc id 41 and a UserProfile of "viewer-1", plus InviteDetails naming creator "creator-1", channel "channel-1" and stream "stream-1". It then calls ViewerInviteHandler.instance.submitRequestToJoin directly. Afterwards it asserts that pendingJoinRequest has id "creator-1" and that operations.checkInviteState reports "Active". The part the app actually relies on is never exercised: a vibe's join card being turned into that invite context, with the caller's identity taken from the session.

I want the test to start where the app starts. I'll build a VibeDescriptor carrying the same creator, stream, channel, rtc id 41 and user name "Asha". I'll put the viewer's profile on UserSessionManager, because the listener probably reads the caller from the session rather than from the descriptor. Then I'll call RequestJoinEventListenerImpl().sendMulticastRequest with the same operations and the 30_000 timeout. I keep the same assertions, so the end state is pinned exactly as before.

The channel matters here. A related Koin test now covers a descriptor with no channelId. There the listener logs "Unable to send multicast request..." to CrashReportingManager and sends nothing. So this test must set channelId to "channel-1" explicitly, or it would hit that path and fail. This test touches the session singleton, so I should check that setting the profile here doesn't leak into the other tests. The class comment also needs updating so it says the request passes through the live invites' listener before reaching the messaging clients. The new imports are UserSessionManager, VibeDescriptor and RequestJoinEventListenerImpl.